When the modify-schedule status poll for storyboard pictures gets a reply with no result, or with an empty or missing image list, it crashes instead of failing cleanly. Such replies should stop the polling and report a failure to the caller, so the UI is not left hanging.

Right now, after the success check, the poll handler takes httpResult.result as data and goes straight to data.imgList.get(0). A null result or null imgList throws a NullPointerException, and an empty list throws an index exception. The existing comment already admits this. That exception happens on the polling path, so the callback never hears onResult and the handler may keep firing. The fix is to guard data, data.imgList and emptiness right before get(0).

For the failure branch I copy the way this method seems to handle other errors. I clear pending handler messages with removeCallbacksAndMessages(null), checking that handler is not null. I log the bad reply with UserManage.reportRequestErrorShort under "query_modify_schedule_v2". Then I call callback.onResult(false, httpResult.msg) and return. I could skip the bad reply and keep polling, but a reply without images probably will not fix itself, so ending the poll is more predictable. Tests should feed a null result, a null imgList and an empty imgList. In each case, check that onResult(false, msg) fires once, that no exception escapes, and that no further poll runs. A reply with at least one image should still reach onImgUpdated.